PicbookJSSubscriber still builds its transfer-model Gson through the old util-package helper, while the project is moving JSON setup to a shared factory in the mobile json package. It should use that shared source so Gson configuration stays consistent and the old helper can eventually go away.

Right now mTransferModelGson is created with GsonUtils.newInstance() from com.renvivex.mobile.util.json. That class belongs to the older utility package. The Gson instance is probably used to convert transfer models passed between the web view and native code, so its settings matter for what the H5 side receives. I am switching the field to GsonFactory.create() from com.renvivex.mobile.json and swapping the import. Keeping a local Gson field, rather than pulling in some shared singleton, keeps the change small and leaves this class's structure alone.

The risk is that GsonFactory.create() may not configure Gson the same way GsonUtils.newInstance() did. Null handling, field naming, date formats or registered adapters could differ, so I still need to compare the two. A test should serialize and deserialize a typical transfer model with both instances and check that the JSON output and the parsed objects match.